GoalDetailsProgressView is a ScreenScope view with only an implicit no-arg constructor, so the screen's dependency graph cannot build it directly. It should be injectable like the other ViewBindingView screens, so the goal details progress screen can get its view through injection.

Today GoalDetailsProgressView carries @ScreenScope, but its constructor is the implicit Kotlin one with no annotation. The scope annotation has no effect unless the graph can construct the class through an @Inject constructor. So something probably still creates it through a provider method or by hand. The other ViewBindingView screens, such as QltPlus1View, ReferFriendView, GoalDetailsView and ChallengeDescriptionView, are getting the same treatment. I want this one to match them.

The fix is an @Inject constructor with no parameters, plus the javax.inject.Inject import. The layout id and superclass arguments stay as they are. I'm not taking dependencies through the constructor, since the view needs none here. If a module method still provides GoalDetailsProgressView or IGoalDetailsProgressView by calling the constructor, I have to check it, then remove it or turn it into a binding, so there aren't two paths. A test should confirm the screen component resolves the view, and that it is the same instance within one screen scope.